The download cancel listener for effects cancels its request through an unreadable call, e.r.a.b_2.a_2.a.a, and imports AnalyticsHelper from app.support. Both get in the way of maintenance. It should cancel the tagged download through OkGo's public API and use the consolidated analytics helper. The UI behaviour on dismiss must not change.

When the close button is tapped, CancelClickListener dismisses the adapter's dialog. It then calls e.r.a.b_2.a_2.a.a(Integer.valueOf(position)) to drop the in-flight request, hides and stops the loading view, and shows the download icon again. That call name tells a reader nothing. The sibling listener and the download callbacks are moving to OkGo.getInstance().cancelTag with the same Integer tag, so I'll do the same here. The AnalyticsHelper import also moves to app.analytics to match the other files.

The tag passed to cancelTag has to be exactly what the request was tagged with when it was enqueued. Here that is Integer.valueOf(position), a boxed Integer, so equality matches as long as the enqueue side also tags with the Integer position. I still need to check that in the adapter. A test should confirm that tapping cancel stops the download and restores the icon, with no stray progress callbacks afterwards.